The test driver that plays the user for the start example and the job tests only reports the texts on the current screen. When the app shows a toast, tests cannot see it. Tests should be able to see a newly shown toast alongside the screen texts.

Right now texts() walks the current screen with collect(screen(), out) and returns what it finds, top to bottom. A Toast is not part of that view tree, so anything the app reports through a toast never reaches a test. Robolectric already tracks shown toasts, and ShadowToast.getLatestToast() and getTextOfLatestToast() give me the most recent one. So I can read that inside texts() instead of adding a separate accessor that every test would need to remember to call.

The tricky part is that the latest toast sticks around after it is shown. If I appended it every time, a later look at the screen would still report a toast from several steps earlier. To avoid that, I keep a lastToast field and append only when the latest toast is a different instance, compared by identity. Repeated calls then report a toast once. A toast can only be reported once it has been shown, so it depends on when texts() is called. I prefix the entry with "[toast] " so expectations can tell it apart from on-screen text. Tests should pin down that a toast shows up on the first texts() after it appears and is gone on the next call. Expected outputs in the example and job tests probably need a look too.